The first parameter of `expandableSection` is called `listScreenData`, but it is an `AirportInfoContentState`. This composable draws an expandable card, not a list screen. Readers following how `header`, `toolbar` and `isRefreshing` reach the card, or which captured value drives the remembered callbacks and the restart scope, keep having to check that the name matches what is passed. The parameter should have a name that matches its type and role, and the nearby comment should use the same name. The composable's behaviour, its signature order and its change-tracking flags should stay exactly as they are.

Today `expandableSection` takes an `AirportInfoContentState` under the name `listScreenData`. That name is used in many places. The first slot of `changed` is derived from `composerImpl.changed(listScreenData)`. `isRefreshing` is read from it twice: once into a local and once directly for `DividerDefaults.instance.Divider`. `header` feeds the `AirportAddress` local, and `toolbar` supplies the `TitleItem` for `TitleToggle.TitleToggleContent`. The object itself is also captured by `DispatchLambda3`, by the `ContentLambda` behind the composable lambda keyed 1250289980, and by the `ContentBuilderLambda` given to `updateScope`. In each place the name suggests list-screen data, but the value is the content state of an airport info card. That mismatch is the whole problem.

I'll rename the parameter to `contentState`, which follows the type name, and replace every use. I considered adding a local alias with a better name while keeping the parameter as it is. That would leave two names for one value in a function that already juggles `i`, `changed` and several `rememberedValue` slots, so it would add noise instead of removing it. Renaming the `AirportInfoContentState` type itself is out of scope here. It is already named well, and touching it would spread into other code.

Java callers pass arguments by position, so renaming a parameter does not change any call site. The bit layout described in the doc comment also stays valid: the first parameter still owns bits 1–3 of `changed`. The `(i & 14) == 4` term that helps key `rememberedValue4` still refers to the same slot. The restart path still replays the original `changed` value rather than `i`. None of the reads change in kind, so behaviour should be identical.

The one non-code reference is the comment above the remembered `valueSetter`. It says the expanded flag is never reset by a new `listScreenData`. I'll update it to say `contentState`, because that sentence explains a subtle point. The flag is remembered with no keys, so swapping in a new state object leaves the card's expanded or collapsed state alone, and the comment should name the real parameter. I'll also search the file for any other mention of the old name in comments or strings.

I should probably check the constructor parameters and field names inside `DispatchLambda3`, `ContentLambda` and `ContentBuilderLambda`. If those classes also call this value `listScreenData`, readers will hit the same confusion one step further in. Renaming them would be a separate edit in other files, though. This change keeps to this function only, and the positional constructor calls work either way.

Because this is a rename with no logic change, no new behaviour needs a test. Existing coverage should still pin down a few things. A new state instance should recompose the card and update the header, toolbar and refreshing divider. The expanded flag should survive that recomposition. The restart scope should rebuild the card with the same arguments. If a UI test exists that toggles the section and then swaps the state object, it is the right check that nothing shifted. Beyond that, a clean compile and a final search for the old name are enough.